When editing an existing rectification problem, any saved photo whose download fails never appears among the editable photos. On save, only the photos that did appear are sent back, so the unreachable photo is silently dropped from the record. A temporary download failure should not delete a photo. Saving should keep that photo's stored path alongside the newly uploaded ones.

Today the activity downloads each saved image so it can be shown and re-uploaded. The download callback has an empty onDownLoadFailed, so a failed URL just disappears. saveChange then builds the images string only from fileBeans, appending each URL followed by a comma and trimming the trailing comma. Whatever failed to download is therefore missing from the payload. The fix is to remember each failed downLoadUrl and append it after the fileBeans entries. Retrying the download or inserting a placeholder into the adapter would be heavier. Keeping the raw server path is enough, because the server already knows it.

I'll store these paths as a string with a trailing comma per entry, so the existing final deleteCharAt still removes exactly one comma. It also gives "" when there is nothing. The callback probably runs off the main thread, so I'll mark the field volatile. A test should feed "/f/gone.jpg,/f/a.jpg" with gone missing, then save, and check that the payload contains "/up/a.png,/f/gone.jpg".